After a photo is deleted on the unload waybill screen, the photos reload but the screen apparently falls out of edit mode. The user then has to tap again before another photo's delete mark appears. The screen should stay in edit mode after the reload, with the button still reading 完成 and the delete marks still visible.

The existing test deletes one photo and waits until the waybill's xpc field becomes "upload/b.jpg" while zpc stays "upload/zpc.jpg". It checks only the server side. It never checks what the screen shows after the reload. The reported problem is probably that refreshing the pic_view children rebuilds the FeedbackImageSingleItemView items in their default non-edit state, or resets operation_btn to its non-edit label. That would force a second tap to see the delete_image marks again. The fix itself probably lies in how the activity restores edit state when it rebinds photos, and I still need to look at that code.

I want the test to pin the visible outcome. First it waits until the first child of pic_view reflects the reloaded data, meaning its imagePicBean.pic ends with "upload/b.jpg". That avoids asserting against stale views. Then it asserts that operation_btn still reads "完成" and that the first item's delete_image is shown. Waiting on the reload, not on a fixed delay, makes sure we check the rebuilt views and not the old ones.